Several local names in the app read wrongly. In the server-switch screen the typed URL is held as `getUrl`, which sounds like a getter. Elsewhere a countdown value in seconds is called `millisTotal`, and TextWatcher callbacks use `p0`–`p3`. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In EnvironmentConfigurationActivity the button handler reads the etUrl text into a local named `getUrl`. It keeps the value only if it is non-empty and starts with "http", then passes it to `saveServerUrl(getUrl: String)`. That function clears the user info, puts the value under "KEY_LAST_SAVED_URL" with the synchronous-commit flag, and relaunches the app. A local or parameter named like a getter misleads readers into thinking it is a call. So I'm renaming both the local and the parameter to `url`. I'm not touching the logic, the SP key or the call order. The existing comments about silent ignoring and synchronous commit stay correct.

This is a pure rename. The parameter of a private function has no outside callers to update. Nothing observable changes, so no new test is needed beyond confirming the build compiles. The same cleanup runs through other screens. The seconds counter becomes `secondsLeft`, the parsed bind map becomes `bindParams`, and the TextWatcher parameters get their conventional names.